The match list adapter no longer compiles against the shared utility code. The extension helpers it imports (abbreviate, isNotNullOrEmpty) now live in the app.util package, and the image loader is reached through a different entry point with a different method name. The adapter should build again and keep loading the home and away team logos with the same fallback icon.

Today MatchInfosAdapter imports abbreviate and isNotNullOrEmpty from a bare util package. It also loads both team logos through ImageLoader.getInstanceLazy().loadImageWithResource, passing the image view, the logo URL and com.zendevo.architecture.R.mipmap.main_icon_list_qd as the fallback. The helpers now sit under app.util, and ImageLoader is reached through ImageLoader.instance with a plain loadImage call, so the adapter has to follow. HomePageHeaderAdapter uses the same loadImageWithResource call for its logos and moves to loadImage in the same way. That tells me loadImage is the right counterpart here. It is not loadTransformedImage, which replaces loadImageWithPlaceholder for avatars elsewhere.

I keep the change mechanical. The view IDs, the null-safe let on getHomeLogo and getAwayLogo, and the fallback resource all stay as they are, so a row with no logo still skips loading just as it does now. I should still look over the rest of the project for leftover util.* imports or getInstanceLazy callers. A practical check is that the project compiles, and that a bound row shows the fallback icon before or instead of a logo that fails to load.